The injector factories in app.di2, such as ItemsOrderedFragmentSubcomponentFactory, implement an interface with unclear names: rl.a_2.a_3, returning rl.a_2 from a method called a. They should plug into Dagger's Android injector contract directly, so they are readable and work with standard Dagger Android injection.

Right now ItemsOrderedFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to ItemsOrderedFragment and calls getClass() on it, so a null argument or one of the wrong type throws. The injector it returns is then built from the component and provider fields. Judging by that shape, rl.a_2.a_3 probably corresponds to AndroidInjector.Factory and a to create. I'll switch the factory to implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The cast check and the injector construction stay as they are.

A local adapter around rl.a_2 would only hide the unclear names. Using Dagger's own types means the factory maps can feed DispatchingAndroidInjector directly. Every sibling factory needs the same edit, and so does the returned injector class, which must implement AndroidInjector. Any callers of a(), and any map types, still need checking. A test should pin down three cases: create returns a non-null injector for an ItemsOrderedFragment, throws on null, and throws ClassCastException for any other type.